DisplayUtil carries several public helpers that only forward to another one. toMatrixValues repeats matrixToString. toTemplateLink, convertLink and fontUrl each build the same master-resolved URL as encodeUrl. toThumbnailUrl duplicates toFileUrl. Callers pick among them at random, which makes it unclear which URL a screen really loads. Each kind of URL should have one helper, and every caller and test should use it.

Today toMatrixValues just returns matrixToString(matrix). toTemplateLink and convertLink return encodeUrl(link), and encodeUrl resolves against masterUrl(). fontUrl does the same resolve(masterUrl(), font) inline. toThumbnailUrl and toFileUrl are both resolve(AppConfig.ASSET_BASE, path). The aliases give identical results, so removing them changes no URL and no stored matrix string. I keep matrixToString, encodeUrl and toFileUrl because their names describe the output. I widen their doc comments to say that encodeUrl also serves font links and that toFileUrl covers thumbnails. I could instead keep the aliases as deprecated wrappers. Nothing outside the app appears to need them, though, so dropping them keeps the API small.

Every caller has to move over. TemplateSnapshotTask switches to matrixToString. TemplateLoader's font download goes to encodeUrl. TopicTemplateAdapter, TemplateItemClickListener and the two tests go to encodeUrl. LayerTemplateAdapter and SliderFragment go to toFileUrl, and the adapter's class comment that names toThumbnailUrl changes with them. I should grep for any other reference that would stop compiling. The existing template tests in TemplatesTest and LayersPanelTest already load templates through these links, so they should pass unchanged once they call encodeUrl.